DataSource reports the wrong size for URI-backed data, because it counts only what the stream can hand over without blocking. Network or chunked sources therefore look smaller than they are. The large-file check also leaves its stream open when it returns false. Sizes must reflect the real content length, and every stream opened must be closed.

getSize() opens the URI stream and returns inStream.available(). That value is only an estimate of what can be read without blocking, so for many stream types it is 0 or a partial count. Anything that depends on getSize() can then under-size buffers or skip data. The cure I'd reach for is to read the stream to its end, adding up read counts in a buffer sized by CryptoFileUtils.BUFFER_SIZE. It costs a full pass over the data, but no length is exposed here. The earlier size check merely returns true for anything above 5 MB rather than rejecting it, so the int total is not bounded by it, and I haven't checked whether getSize() can run on larger input. An empty stream should come back as 0.

The earlier check also calls fis.available(), but only fis.close() gets fixed here. Today it closes only when size > 1024*1024*5, so for smaller files, and whenever available() throws, the stream leaks. I'll wrap available() in try/finally so the close always happens, and drop the later close. Tests should pin getSize() against a stream whose available() under-reports, and check that the stream gets closed on both sides of the threshold.